When a brand in the strip is tapped while the product search is open, the brand's products briefly show but are then replaced by the full default listing. A brand tap should leave only that brand's products on screen. Closing a real search should still restore the full listing, and that listing should still page.

Right now the search item's collapse listener always re-expands the view, sets PAGINATION to false and calls getPresenter().request("ProductPresenter", 0). The brand-tap path clears WRITE_SEARCH and wordSearch. If the action view is expanded, it then collapses it, and its own comment admits that this reloads the default listing over the brand listing. I don't want to drop the collapse from the brand path, because the search field still has to be closed. The simpler fix is to make the listener reload only when a search result is actually showing. It checks WRITE_SEARCH, resets it to false and only then requests page 0. The brand path already clears that flag before collapsing, so it no longer triggers a reload. I'll update its comment to match.

A test should open the search, run a query and tap a brand. It should then assert that exactly one item stays listed after things settle, and that only one page-0 request follows the tap. A second test should close a search and check that the full listing comes back and still loads further pages on scroll. One thing still needs a look: WRITE_SEARCH is probably set when a query is submitted. If some search path doesn't set it, that case would lose its reload.